When the system destroys a BaseActivity without finish() being called, for example on recreation after a configuration change, the old instance stays in the shared activity stack. Stale, destroyed activities accumulate and later stack operations can act on them. Destroyed activities should be unlisted while the new instance stays listed.

Today BaseActivity adds itself to ActivityStack in onCreate and removes itself only in finish(). Its own doc comment says a destroyed activity that never went through finish() stays in the list. Recreation is the common case: the old instance is destroyed, a new one is created and listed, and the old reference lingers. That leaks the old instance and probably confuses anything that walks the list. The fix is to override onDestroy in BaseActivity so it calls activityStack.removeActivity(this) before super.onDestroy(), and to update the comment to match. Removing in onDestroy, rather than moving all removal there, keeps finish() behaving as before. After a finish(), removeActivity would probably run twice, so it needs to tolerate an activity that is already gone.

The test builds a BaseActivity with Robolectric and calls setup(), keeps the original instance, then calls recreate() on the controller. It reads the private activities field of ActivityStack through reflection. It asserts that the old instance is gone and that controller.get(), the new instance, is listed. The second assertion matters because a wrong ordering, where the old instance's removal takes out the new one, would otherwise go unnoticed.